The networking base library changed its data handler API. ApiErrorRetrofitRequest now takes a type parameter, SimpleDataRequest is generic, and the old handler calls (register, addCallback, attach, track, removeCallback, removeRequest) are gone. The app's remote data sources no longer compile against it. They need to build again and keep their behaviour: listen on a key, start the request, and stop listening once a result arrives.

In getBookingsMade, the code builds activeBookingsRequest and stores it in requestsByKey. It then registers this source under key, adds a DriveUpRequest callback, and tracks the request. The source's request fields are raw ApiErrorRetrofitRequest. In the new API, register and addCallback both become addListener, track and attach become execute, and removeCallback and removeRequest become remove. For the fields I use the star projection ApiErrorRetrofitRequest<*>. These fields only hold a handle to cancel or null out and never read the payload. Giving each one a concrete response type would mean tracing every builder for little gain. The same applies to the other data sources and to CheckoutController.

Order matters. The listener must be added before execute, or a response produced during execute finds nothing, as DriveUpManagerImp's comment warns. ChangeBookingVehicleRequest and BookingReviewRequest call register with their task key inside onResult, right before clearing their stored request. Their comments say "re-registers", but the pattern elsewhere is to unregister on result, so I map those calls to remove. Those comments probably need rewording. TaskListingRequest extends SimpleDataRequest and needs an explicit type argument; Any? fits. A test should check three things: in getBookingsMade the listener is added before execute; requestsByKey holds the returned request; and after a result the key is removed and the stored field is null.